The home-screen job tests cover the drawer actions and order screens, but nothing exercises the floor maps or the screen setup entry. Nobody checks that picking a floor map from the list opens it for viewing with the right map id. Nobody checks that the edit flow lets a user add a new named map with a picture from the gallery, saves it to the server, and then opens it for editing. Choosing a screen in screen setup is also untested. These flows should be covered so regressions in them are caught.

The test class extends HomeScreenTest and starts Home with a signed-in employee through home(1, "1234"). It then drives the UI with helpers such as click, waitFor, dialog, clickRow, next and text. Its existing tests stop after the notification/customer intent check. The floor map buttons (action_floormap for viewing, action_Floor for editing) and the screensetupView button have no coverage. The need is new tests, not a fix. I add them to this class because they follow the same pattern: tap a home control, wait for a dialog with a recycler, pick a row, and assert on the next started intent.

For viewing, I tap action_floormap and wait until the dialog has an empView recycler. I click row 0 and expect an intent to FloorMap carrying the int extra "mapid" equal to 1. The value 1 probably depends on the first map the fake backend returns, so that fixture needs a look. The screen setup test follows the same shape. The dialog recycler is open_tables_recycler, the target is ScreenSetup, and the id is passed as the string extra "id" with value "1".

The add-map flow is the harder part. Adding a picture probably checks runtime permissions first. Rather than stub that check, I grant AppConstants.requiredPermissions on the application shadow, which is closer to real behaviour. Then I tap action_add and fill et_desc with "TERRACE". Tapping addImage brings up a framework AlertDialog, not the appcompat one, so I cast to android.app.AlertDialog and press the negative button, which here means the gallery choice. I keep a reference to the add dialog before this, because dialog() probably returns the latest dialog and the chooser sits on top. There is no real gallery, so I write a small file under APP_DIR that starts with the PNG signature bytes. I pull the pending for-result intent from the Home shadow and feed back RESULT_OK with a file Uri. That way the app's own result handling reads and encodes the picture, and I don't bypass it.

After tapping save, I wait until the list dialog's text contains "TERRACE", then click row 1 and expect FloormapEdit. Row 1 assumes the fake backend already holds one map and the new one is appended. That ordering is an assumption worth checking against the fixture.

To prove the picture really reached the server, I call map/getmaps through the existing call helper and read the response body. I assert that it contains a PIC field beginning "iVBORw", which is how base64 of the PNG signature starts. This pins down that the bytes were read from the returned Uri and base64-encoded, and not just that some picture field exists. Reading the body needs a small private helper that drains the HttpURLConnection's input stream with a Scanner. I fully qualify the stream, Scanner and connection types there to keep the import list short. I also need imports for shadowOf, RuntimeEnvironment, Activity, Dialog, DialogInterface, Uri, EditText, File, Files and the new screen classes.

Edge cases: the waitFor conditions must target views that appear only after the async map or screen load, or the row clicks would race. The byte array is only a signature, not a decodable image, which is enough as long as the app encodes raw bytes rather than decoding a bitmap. That behaviour still needs confirming.